ProjectJavascripted holds a React application context that it never receives. The constructor takes only a MessageJson, and it assigns the reactContext field to itself, so the field always stays null. Remove the dead field and its import so the class is honest about its dependencies and does not tie itself to React for no reason.

The constructor of ProjectJavascripted takes only a MessageJson, yet it runs `this.reactContext = reactContext`. No parameter has that name, so the right-hand side resolves to the field itself. The assignment does nothing and the private field stays null for the life of the object. The private field is never set anywhere else, so it is probably leftover from an earlier idea of passing the context in. The only reason the ReactApplicationContext import exists is this field. Keeping them suggests a dependency that does not exist and invites someone to call a null context later.

One option is to add a ReactApplicationContext parameter to the constructor. That would change every call site, and nothing in this class uses the context, so I would rather remove the field, the self-assignment and the import. The constructor signature stays the same, including its `throws JSONException`, so callers do not change. I still need to check that nothing else reads the field. Because it is private, only this class could. The build compiling after the removal is the main check. A simple construction test with a MessageJson is enough to pin down that behaviour is unchanged.